The AndroidGlyphAtlas constructor requires an Activity that the class apparently never uses. Every caller, GameActivityBase included, must hand it one just to build a touch-handling glyph atlas. Callers should only need to supply the view and the scale factors.

In onCreate-time setup, GameActivityBase builds the renderer as new AndroidGlyphAtlas(this, gameSurface, scaleX, scaleY). Inside AndroidGlyphAtlas the Activity parameter looks unused. The class implements View.OnTouchListener and keeps scaleX and scaleY as fields, so what it needs comes from the view and the scales. Passing the Activity only couples the class to android.app.Activity and makes it awkward to create outside an activity. It can also tempt later code to hold onto the activity. I'll drop the parameter and the Activity import rather than keep the parameter around unused or mark it deprecated. An ignored argument keeps the coupling and misleads readers.

The call in GameActivityBase becomes new AndroidGlyphAtlas(gameSurface, scaleX, scaleY), and the order of the remaining arguments stays the same. I still need to search the project for any other callers of the old four-argument form, because they will stop compiling. A test should pin down that an atlas built from a view and scales still maps touch coordinates by scaleX and scaleY as before.